The local variables that hold the node setters from ComposeUiNode (measure policy, local map, key hash, modifier) in LimitEditorContent are still declared with the old PropertySetter type. Across the codebase these setters are now typed as NodeSetter. This file should match that, so it compiles and reads the same as the other screens.

Right now LimitEditorContent reads ComposeUiNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed PropertySetter. It then passes each one to ComposeNodeKt.update together with innerComposer and the value. The other content classes (SignUpContent, LoanStatusContent, TaskDetailsContent, SectionLambda and others) are being moved to NodeSetter in the same way. Those setters are probably typed as NodeSetter now, so the PropertySetter declarations here would no longer match. I only change the declared type of the four locals. I leave the order of the update calls, the runHook call with hashCheck, and the ComposeInsertKey local exactly as they are, because the node setup depends on that sequence.

Keeping PropertySetter through a cast or an alias would hide the mismatch and leave this file different from the rest. I still need to confirm that ComposeNodeKt.update accepts a NodeSetter as its first parameter. I also need to check for any import of PropertySetter that is now unused. The check that matters is that the file compiles and that the limit editor still lays out and applies its modifier as before.